The SDK's central manager no longer lines up with the classes it calls. The cert lookups, the hash-signing manager and the init sequence have all moved or been renamed, so the module does not build. Two calls in the same class also pass the wrong values. The face-verify path hands over the stale auth info instead of the one it just fetched. The liveness call passes its arguments in the wrong order. An SM2 PIN flow can also crash if the PIN protocol was never set. I want it building and these flows behaving correctly again.

Right now SdkManager still calls the old entry points. It uses CertFlow.querySm2Cert for the SM2 PIN paths and the six-argument CertFlow.queryCert for the encryption-key path. It uses the five-argument queryCert with a progress flag for plain hash signing. All four P7/PKCS7 signing helpers go through HashSignManager and its SignP7Callback and SignBytesCallback. The rest of the module has moved on. The sign controllers now read SdkManager.voucherId, PinVerifier's callbacks are onPinCreated and onPinVerified, and LoadingManager uses show and dismiss. So this class has to follow the same renames or nothing compiles.

For the cert lookups I switch the SM2 calls to queryGrCert and the flagged variant to queryGrCertWithFlags. The generic lookup becomes queryCertWithLoading. The arguments stay exactly as they are, so behaviour in those callbacks is unchanged. For signing I point the four helpers at com.branerio.sdk.facesign.sign.SignManager and drop the HashSignManager import. I write the name fully qualified instead of importing it. That keeps it clearly apart from any other SignManager the file may reach through its other imports, which I still need to check. The methods used are startSigning, startSingleSign, signHashesWithPin and signBytesWithPin, with the same callbacks. They need a look to confirm they keep the same signatures and responseType meaning. The code here still treats responseType 1 as success.

init also has to set up the application-wide context holder before PinVerifier.init and initNativeLib run. Something downstream probably reads it. So AppContext.init(application) goes in right after appId and appSecret are stored, and ahead of everything else that gets the Application.

Then there are real bugs I'm fixing while here. In the auth-level check, the code fetches a fresh PersonAuthInfo into authInfo2 and branches on authInfo2.getAuthLevel() == 2. It then passes the outer authInfo to startFaceVerify, so face verification can run on stale data. It should pass authInfo2. In the liveness path, startLiveness gets name and certNo before signSerial1. The order needs to be voucherId, signSerial1, name, certNo. Because these are probably all Strings, the compiler never caught the swap. That matches how I read the LivenessManager signature, but it still needs a check against its declaration.

The PIN-protocol field is the remaining edge case. checkPinProtocol starts out null, and the SM2 branch calls Integer.valueOf(checkPinProtocol). If the protocol check has not filled it yet, that throws instead of running a lookup. I give it a default of "0". The other SM2 lookup already passes 0 explicitly, so unset and explicit zero now act the same. I'd rather default the field than guard each call site, since any future reader of the field is then covered too.

Tests should pin down several things. The SM2 PIN flow must run without a NumberFormatException when the protocol has never been set, and it must query with 0. When the re-fetched auth level is 2, face verify must receive the re-fetched PersonAuthInfo, not the original. startLiveness must receive signSerial in the second slot, with name and certNo after it. The app context must be available once init returns. A build of the whole module then confirms the renamed CertFlow, SignManager and controller calls all resolve.